The transition factory combines its slide and fade transitions through an opaque `b` method, so nobody reading the code can tell what happens to them. Enter and exit should be combined through the library's public `plus` operator, so that the intent is readable and the code matches the Compose animation API.

Right now `EnterExitTransitionFactory` builds a slide-out from `slideSpec` and a `TargetOffsetLambda` keyed on `isVisible`, and a matching slide-in. It builds a fade-in and fade-out from `fadeSpec`. It then merges each pair by calling `b` on the slide transition before handing both to `togetherWith`. The name `b` is unclear. What the code means is the `plus` combinator on `EnterTransition` and `ExitTransition`, which merges two transitions so they run together. Calling `plus` by name says that, and it keeps working if the member's compiled name changes.

I want no change in behavior. The order stays slide then fade, and the specs, lambdas and `togetherWith` call stay the same. The same `.b(...)` form also appears in other animation code: the deposit, watchlist, report-tab, expandable-list and other transition factories. Those should switch to `plus` at the same time. A check only needs to confirm that the code compiles and that the enter and exit transitions still animate as before.